Two inputs get mangled today. A configuration value that itself contains an '=' (for example an API key like NEW=KEY) is cut off at the second '='. A GPS frame containing a quote or a backslash produces a malformed INSERT text in the failed-query journal. Both should come through intact, so keys work and journaled queries can be replayed.

In ConfigWatcher, each non-comment line is split with a StringTokenizer on '=', and the value is just the second token. So "APIKey2=NEW=KEY" yields "NEW", and the device gets the wrong key. I want the value to run to the end of the line, '=' included. I find where the second token starts, searching from the end of the key, and take the substring from there. This keeps the tokenizer's habit of skipping leading '=' characters. In DatabaseManager, the textual INSERT kept for the failed-query file puts gprmc between quotes as-is, so a single quote ends the literal early. I escape backslashes first, then double single quotes. The order does not matter here, since neither replacement adds the character the other one doubles.

In the same class, two lookups call rs.next() without checking it, so an id with no row throws, and the empty catch hides it. I guard both and print the stack trace. The tests need to pin down that a value with an '=' reaches the device whole ("APIKEY=NEW=KEY"). They also need to show that a frame like $GP'12\3 is journaled as '$GP''12\\3'.